The view binding for the scroll layout finds each child view through a helper with an unclear name, `e_2.h`, in the `com.bumptech.glide` package. That is an image-loading library that has nothing to do with view binding. Readers cannot tell what the lookup does, and the binding depends on that package for no clear reason. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same ids, the same order, the same casts, and the same report of the first missing view when binding fails.

Today `ScrollLayoutBinding` binds through one long nested chain. For each view it first sets `id` to the view's resource id. It then calls `com.bumptech.glide.e_2.h(rootView, id)` and casts the result. If the result is null, the chain stops. The comment at the top of the chain explains the purpose: `id` always holds the lookup that just ran, so the failure message names the first missing view and not a later one. Some lookups are kept in locals such as `cancelButton`, `firstList` or `inputContainer`. Others are checked for presence and then dropped. The root is cast to `NestedScrollView` only after `refreshButton` is found.

The trouble is the helper itself. `e_2.h` gives no hint of what it does, and it sits in the Glide namespace. That ties a layout binding to an unrelated library just to find child views. Other screens already use `androidx.viewbinding.ViewBindings` for this: one of the activities now imports it. This class should match them and call `ViewBindings.findChildViewById`, whose name says exactly what it does.

I am swapping the call and nothing else. Each `id = ...` assignment stays directly before its lookup, and every cast type stays as it is. `valueDisplay` stays a `NumberPicker`, `divider` stays a plain `View`, and the presence-only `TextInputLayout` at 2131362248 stays separate from the stored `inputContainer` at 2131362733. I write the new helper fully qualified at each call site so the import block of this file does not have to change. An import would read shorter, and I may tidy that up later, but for now the aim is that every edited line differs only in the method it calls. I also considered calling `rootView.findViewById` directly. I rejected it because `findChildViewById` searches the root's children, not the root itself, and I want to keep the lookup semantics of the existing helper rather than change them.

That leads to the one thing I still have to confirm. `e_2.h` is opaque, so before relying on the swap I need to check that it also searches only children and returns null in the same cases, such as a root that is not a `ViewGroup`. If it also matched the root's own id, one of these ids could, in principle, resolve differently. None of the ids in the chain looks like the root's id, but I should still check that. The casts stay unchecked, so a wrong widget type under an id still fails at the cast, as it does today. The `NestedScrollView` cast keeps its place in the chain, so a missing earlier view is still reported before a wrong root type.

Other binding classes probably still call `e_2.h` and should be moved the same way, so I need to look for them. I will not assume the Glide dependency can go: other files still import things from `com.bumptech.glide`. The androidx view-binding artifact must be on the classpath. Since another activity already imports `ViewBindings`, it probably is.

A test should inflate the layout with every view present and check that binding succeeds with all stored fields non-null. It should then remove single views, including a presence-only one like 2131361926 and a late one like 2131362733, and check that the failure names that exact id. A case with two views missing should confirm that the message names the earlier one in the chain, which pins down the ordering the comment demands.